The alarm screen's view model no longer lines up with the classes it depends on. It reads the media player's state, checks connectivity, stops and resumes playback, and matches the alarm's station through names that the player model, the connectivity helper and the alarm model probably no longer offer. Dismissing a ringing alarm also cancels it outright, when it should set up that alarm's snooze. The view model needs to build against the current APIs again, and dismissing needs to snooze, so that the alarm rings again as users expect rather than being silently dropped.

Right now applyAlarm saves mediaViewModel.mediaId and mediaViewModel.playbackState before the alarm takes over the player, so that startMedia can restore the previous playback later. playStationAt checks isPlaybackActive as a property and calls stop(). startMedia calls playMedia(id) or prepareMedia(id), and falls back to stop() when no id was saved. The stream branch checks ConnectivityChecker.isOnline. AlarmHelper.findStreamUrl matches each element's mcFlowId against alarm.mcFlowId. The collaborators have probably been reshaped. The connectivity helper exposes isConnected(context). The player model now offers adTargetId, getPlaybackState(), isPlaybackActive(), stopPlayback() and playMediaById(id). The alarm carries its station as channelFlowId. I still need to confirm each of these against the actual classes.

I will keep every call site's logic and only change what it calls. Saving state, restoring it with the mediaType == 2 check, falling back to stopping, and using the first matching element's elementId as the stream URL all stay as they are. I could add compatibility shims on the player model to keep the old names. That would leave two names for the same thing, so I will point this class at the current API instead.

dismissAlarm is the one real change in behaviour. It currently calls AlarmRefresher.cancelAlarm(context, it.id). It should call AlarmRefresher.scheduleSnooze with that id, and the doc comment should say so. stopAlarm still refreshes all alarms, and neither path clears the alarm field. When alarm is null, nothing is scheduled. I need to check that scheduleSnooze exists with that signature. I also need to check how it interacts with the snooze broadcast that AlarmActivity now sends, so a single tap does not register two snoozes.

Tests should pin down four things. Dismissing must schedule the snooze for the current alarm's id and must not cancel it. startMedia must call playMediaById when the saved type is 2, call prepareMedia for any other type, and call stopPlayback when no id was saved. The stream lookup must pick the first element whose mcFlowId equals the alarm's channelFlowId. playStationAt must stop active playback before switching the player to the tone.